Two tests in MemoActivityTest each spell out, step by step, how to run a search from the main screen's action bar: open the menu, idle, find the search field, type a query, submit it, idle again. The duplication makes the tests harder to read and means a change to how search is driven has to be made in two places. I want that step shared so each test simply says what it searches for.

Right now viewHighlightsTheMainScreensSearchWords builds a local MainActivity from main(), clicks menu item 0 through shadowOf, idles, looks up R.id.editText1 on it, sets "pears", fires onEditorAction(0) and idles. The later test does the same with "note", except it calls shadowOf(main()) and then reads the main field for findViewById. That field is probably set as a side effect of main(), so both versions reach the same activity. I'll move the sequence into a private helper, searchOnMain(String query), next to the other navigation helpers such as fromWidget, and follow the second test's form: call main() and then read the main field. That drops the local variable in the first test, which only existed to hold the activity.

Nothing else in the tests needs to change. The first test still asserts MainActivity.isSearching before opening the first result. The second still sets a password on the locked memo before searching and then expects "E note" as the first entry. The behavior under test stays the same. The two tests should pass exactly as they did before, which is the check that the helper drives search the same way the inlined steps did.